Several fragments, including the transfer form, call `getSlidingActivity()` as a standalone statement and then throw the result away. A few also call `getSlidingActivity().getApplicationManager()` and discard it. These calls sit inside validation branches for beneficiary name and description, and in methods such as `onAccountClick`. They do no visible work. They make readers wonder whether something is missing, and they clutter code that is already long. I want these no-op statements gone from these fragments, with every screen behaving exactly as it does today.

In this fragment, each validation path for the beneficiary name and the description does the same thing. It sets the validity flag, calls `getSlidingActivity()` on its own line without using the result, and then toggles `transferInvalidChar` with `ViewUtils.setVisibleIf`. The same pattern appears in the initial beneficiary check and in the two listeners for each field. `onAccountClick` fetches the application manager and drops it before logging. The same kind of leftover also shows up in the confirmation, balances, edit beneficiary, edit account, assets and branches map fragments. In every case the value is never assigned or passed anywhere, so the calls look like remnants of code that once used the activity or manager.

My plan is simply to delete these statements. Two alternatives come to mind. I could store the activity in a local and reuse it, or I could wire the result into the following call. Neither fits, because nothing after these statements needs the activity. `ViewUtils.setVisibleIf`, `GuiUtils.setTitleAndValue` and the rest never take the activity as an argument. The one place that genuinely needs the activity is the `beneficiaryView.setBackgroundColor(getSlidingActivity().getResources()...)` call, and that one stays as it is.

Before deleting, I need to confirm that these calls are really inert. `getSlidingActivity()` is probably a cast of the host activity, and `getApplicationManager()` is probably a plain getter. If either lazily initialises state, or throws when the fragment is detached, removing it would change behaviour. It could move an initialisation later, or stop a crash that currently happens early. I still need to look at both methods in the base fragment and the activity. The remaining work is to cover the other fragments that share the pattern and to check that no imports become unused.

A test should confirm that nothing observable changes. Entering a beneficiary name or description with invalid characters should still show `transferInvalidChar`, mark the field invalid and clear `transferDraft.recipientName` or `transferDraft.description`. Valid input should hide the indicator and store the value. Selecting a source account should still log the message and set the draft currency as before.